In the drama activities, the SDK event-bus listener is held in a field named `function`, and the back-press handler keeps the elapsed-realtime reading in a variable named `currentTimeMillis`. Neither name says what the value is, and the second suggests wall-clock time when it is not. The code should read plainly, with names that match what the values hold. Behaviour must not change.

In the draw drama activity, `function` is an `IBusListener`. It is registered with `Bus.getInstance().addListener` in onCreate, before the start check, and removed in onDestroy. When it gets a successful `DPStartEvent` it calls init(). The name `function` describes the Kotlin construct, not its role. I'll rename it to `listener` at its declaration and at both the add and remove sites. If one site is missed, the build fails rather than leaking the listener. The API log activity uses the same pattern with the same `function` field, so I'll rename it there too, and probably in the other activities that follow it, to keep them consistent.

In onBackPressed, `currentTimeMillis` holds `SystemClock.elapsedRealtime()`, not `System.currentTimeMillis()`. The name reads as wall-clock time even though the comment stresses that elapsedRealtime ignores clock changes. I'll rename it to `now`. The comparison stays `now - lastBackTime > 3000`. `lastBackTime` still starts at -1, so the first press still refreshes, and a press within 3000 ms still falls through to super.onBackPressed(). These are renames only. There is no new logic to test, so a successful compile and the existing behaviour around back-press and SDK start are enough.